The login screen (SMS-code and password modes plus third-party sign-in) has several gaps. Other modules cannot open it by router path because its route annotation carries none; they need to reach it at "/USER/LoginRegisterActivity". Tapping the area code or the country label does nothing, so users outside the default region cannot choose their dialing code. The screen also calls the status-bar, tab-listener, click-hook and fast-click helpers under names that don't match what the rest of the module now uses. Navigation, region choice and these helper calls should work consistently.

Right now the activity carries a bare @Route, so nothing can navigate to it by path. In onClick, the tvAreaCode and tvCountry branches are empty, so those taps are swallowed after the ButtonUtils fast-tap guard. The rest of the file talks to its helpers through short, unclear method names: ImmersionBar.r0/l0/k0/Q/H, an OnTabSelectListener with methods a and b, HookUtil.hookClick and ButtonUtils.isFastClick. Sibling screens are moving to readable names. SubscriptionActivity now uses ImmersionBar.with, statusBarColor, navigationBarColor, statusBarDarkFont and init. This screen should match them or it will drift out of step with the shared APIs.

For routing, I give the annotation the path "/USER/LoginRegisterActivity". Callers probably already build that string. Renaming the class is the alternative, but a router path is what other modules use to navigate, so the path is the change that matters.

For the region picker, I build a CountryCodePickerPopWin once in the view-init step, right after initLoginTabs. Both tvAreaCode and tvCountry then call countryPicker.showPopWin(this). Building it lazily inside each click branch would duplicate the setup and lose any state between openings, so a single instance made before any click can arrive is simpler. The selection callback is the class TrendingActivity$18, which takes the activity. Its name is unclear. I still need to confirm it writes the chosen code back to the field used when requesting the auth code and logging in, and that it refreshes both labels. Otherwise the picker appears but has no effect. Both labels go through the same fast-tap check, so a quick double tap opens the picker only once.

The rest is renaming with the same behaviour. The dark-skin branch still sets statusBarDarkFont(false, 0.5f) with the color_181920 navigation bar. The light branch still uses dark status text and getNavigationBarColor(). The tab listener's select and reselect callbacks keep their bodies: both clear the inputs and map position 0 to SMS mode and 1 to password mode, and reselect still vibrates. The auth-code and login buttons still get their click hook. I'm also dropping the loginTabLayout.setTitles call with the R.string.c2 / R.string.l6 labels. The titles probably come from the layout or the tab component now, but I need to check that the tabs still show labels afterwards. The presenters are also switching to new UserHttpApi method names; those need to line up with what this screen observes.

A test should open the screen through "/USER/LoginRegisterActivity" and check that it starts. It should tap the area code and the country label and assert the picker shows, then pick a region and check the displayed code and the code sent with the auth-code request. Tapping each tab should flip isPasswordMode and clear the inputs, and reselecting should vibrate. A rapid second tap on the area code should be ignored. The status-bar setup should be checked under both the dark and light skin.